Product cells sometimes show the wrong elements. When a product has a loyalty-card price, the "with loyalty card" flag is styled but may stay hidden. Products with a "cheaper together" or "more for less" discount can still show a struck-through old price. Each cell should display only the indicators that belong to its discount type.

In the loyalty-card path, ProductCellView sets the text and the loyalty background on discountIndicatorTextView, then fills in the loyalty price blocks. It never makes the indicator visible. Cells are probably recycled, so a view that was hidden for an earlier product stays hidden and the flag never shows. The DiscountType.COMBINED and DiscountType.BUNDLE branches show the indicator and bundleInfoTextView, but they leave oldPriceTextView untouched. A strike-through price from a previous simple discount can remain on screen, even though these discounts are bundle-based and have no single old price.

The fix is to set visibility explicitly where it matters, using the existing visible/gone helpers. I call visible on the indicator in the loyalty branch, and gone on oldPriceTextView in both COMBINED and BUNDLE. I considered resetting every view at the top of the bind instead. That is a broader refactor, and other branches may rely on the current defaults. Tests should bind a cell as a simple discount, then rebind it as COMBINED, BUNDLE, or loyalty, and check the old price and indicator visibility each time.